Each network call in the app builds its own Volley request queue, so every submit or screen load starts a fresh set of worker threads and its own cache. Requests should all share one app-wide queue so repeated calls stop piling up resources.

Right now PremiumClassActivity calls Volley.newRequestQueue on its own context each time it loads the organization classes. LoginActivity, ClassroomActivity, DialogProfile, DialogSecretCode, the fragments and NewDeviceLogin do the same. The comments in DialogProfile and DialogSecretCode even admit that a new queue is created on every submit or call. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them. Queues tied to an Activity context can probably also keep that Activity alive after it is finished.

I'll add a single lazily created queue in the services package behind AppRequestQueue.get(context). It should build the queue from the application context, not from the caller's context, so no Activity leaks. Creation should be synchronized so that two callers racing at startup do not end up with two queues. Every call site then switches to get() and drops the Volley import. The callers keep their own listeners and dialogs as they are. A test should check that repeated get() calls, from different contexts, return the same instance.